The post composer is dropping its separate title field, so a post becomes a single text body. The create-post test still types into the title input and expects a title on the saved post and on the feed item, so it no longer matches the screen. It should instead check that the body text the user enters is saved and shown in the feed.

Right now the create-post test does two things. It fills `edtPostTitle` with "Holiday" and `edtPostContent` with "by the sea". It then checks "Holiday" in two places: the `title` of the newest post returned by `social/posts/feeds-ALL`, and `getTitle()` on the first item in the `FeedAdapter`. Once the title input leaves the layout, that `findViewById` call has nothing to find. The test would fail before it reaches the server checks. The content is already entered, so I will drop the title step and point both checks at the content: `post.get("content")` on the server side and `getContent()` on the adapter side.

The tag, country, creator-type and attachment checks stay exactly as they are. They do not depend on the title.

Other tests have to move with this one. The owner edit test probably needs to seed its post with content instead of a title, and to read and edit `edtPostContent`. The location test should type into the content field. The video-kind test probably has to find its entries by visible text, because the ids it taps on may go away with the layout rework. What this test must pin down is that the body text goes through the full create flow unchanged.